In the import inspector, each look row shows only a checkbox and the look's name. It does not show whether the look duplicates an installed one or how that clash will be resolved. A look whose profile is missing gives no way to pick a replacement LUT, even though a LUT override and change callback are passed to the row. Look rows should match the LUT rows: a full row with the duplicate status and, where needed, a LUT picker drawn from the available LUTs.

Today `ImportableLookRow` receives the duplicate choice, the LUT override, `onLutChange` and a `reconciledAssignment` map. It then draws only `ComposeSurface.checkbox` and `TextComposable.Text` with the name, and nothing uses the other arguments. `reconciledAssignment` is built in `InspectState`'s constructor by joining the analysis map with `fallbackLutMap`. The only thing feeding it is this row, which ignores it. What the row actually needs to choose a replacement is the list of candidates, and `InspectState` already holds that as `availableLuts`.

I plan to replace the map parameter with `availableLuts` and build the row from `SelectionPanel`. It is wrapped in `ElementContent.tagged` under `CodeTable.IMPORTABLE_LOOK_ROW` so it is logged the way the LUT row is. The row needs to remember whether its LUT menu is open, so that state is remembered in the composer as a `MutableStateHolder` that starts false. It also needs haptic feedback, consumed from `CompositionLocalKeys.hapticFeedback`. The toggle and LUT callbacks are passed through as method references. The call site in `ItemSectionLambda` switches to `inspectState.availableLuts`, and `reconciledAssignment` can then be dropped from `InspectState`. `SelectionPanel` probably has to read the look item's own fields (`isDuplicate`, `fileName`, `KeepBoth`'s `renamedName`), and `DispatchingLambda` needs an `nws` entry point so the checkbox can cast it.

Edge cases: a look with no duplicate choice should show the plain subtitle. The LUT picker should appear only for looks whose profile is missing. Tests should cover the duplicate status, the picker's open and close state, and `onLutChange` firing with the chosen LUT.